The compression stream misreports how many bytes it has written. Bytes emitted from the bit buffer look counted twice. Reading into an array ignores the offset argument, so data lands at the array's start. Flushing bits can leave leftover state. Counts and buffered reads need to be correct.

In writeBits and flushBits, every byte goes through writeByte and then byteCount is bumped by hand. If writeByte already counts (I still need to check that), each bit-buffered byte is counted twice. The cleanest fix is to keep counting in one place, writeByte, and drop the manual increments. Keeping them and removing the count from writeByte would leave other callers of writeByte uncounted. flushBits loops while bitCount is positive and subtracts 8 each time, so bitCount can end up negative. I want it to finish with bitCount and bitBuffer both set to zero, so the next writeBits starts clean.

read(byte[], n, n2) reuses the offset parameter n as its loop index. It writes at index n + 0 starting from 0, so the caller's offset is lost. It also returns n2, which is the count on a full read. On early end of stream it returns the loop index, which is also the count. I'll use a separate index i, store at n + i, and return i when the stream ends early.

Tests should check three things. byteCount must equal the number of bytes actually emitted after mixed writeBits and flushBits calls. A write after flushBits must start on a clean buffer. read with a nonzero offset must fill the right slots, and on a short stream it must return the true count.